Several helpers that read MyBatis SQL nodes, and the code that builds and audits SQL from them, are cluttered with needless casts and conversions: typed local variables that exist only to be passed along, casts on values that already have the right type, an empty options array, and a string concatenated with an empty string. They add noise and set off IDE and compiler warnings about redundant code. I want them gone so the logic is easier to read. SQL building, choose-branch expansion, placeholder replacement and audit results must not change at all.

In SqlNodeUtils, each reflective getter checks the node's type, casts it to a named local (TrimSqlNode, StaticTextSqlNode, ChooseSqlNode), and uses that local for one thing only: as the argument to Field.get. Field.get takes a plain Object, so the cast does nothing there. The field is looked up on the declaring class, TrimSqlNode for "contents" and ChooseSqlNode for "defaultSqlNode" and "ifSqlNodes". Reading it from the untyped reference works the same for any instance of that class, including a WhereSqlNode. I'll drop the locals and pass sqlNodeItem directly. The casts on the results, to MixedSqlNode, String and List<SqlNode>, stay, because those are what the methods return.

One edge case matters. The StaticTextSqlNode and ChooseSqlNode getters throw their own RuntimeException when the instanceof check fails, so with a wrong node type the caller still gets that message. For the TrimSqlNode contents getter I still need to confirm there is a matching guard above. If there isn't, a wrong node type used to fail with ClassCastException and would now fail with IllegalArgumentException from Field.get. AuditProcessor has the same pattern: it reads rootSqlNode through a DynamicSqlSource local that is only cast, and that read sits inside an instanceof DynamicSqlSource branch, so passing sqlSource is equivalent.

The same kind of cleanup belongs in the other classes. The (SqlFragment) casts on clone() can go only if SqlFragment.clone() is declared to return SqlFragment, so I need to check that before removing them. The trailing new Feature[0] just fills an empty varargs slot, so dropping it and the Feature import picks the same parseObject behaviour. In ReplaceUtils, replaceValue+"" is redundant when replaceValue is a String. I need to check what callers pass, though: with the concatenation a null became the text "null", while replaceAll with a null replacement throws once the pattern matches.

Tests should fix current behaviour in place. The contents of a where node come back as its MixedSqlNode. Static text comes back with its whitespace intact. A choose with no otherwise yields null, and its when list comes back in declaration order. Passing the wrong node type still throws the existing message. A BuildSqlProcessor run over a choose statement should produce the same fragment lists as before.